The monthly feeding forecast card is supposed to show two more pieces of text: a short piece of advice for the parent and a one-line summary of the month. Its view binding does not expose those views yet, so screen code cannot fill them in without falling back to manual view lookups. Please make the monthly card's binding provide both text views, required like its other views, so a layout without them fails at bind time. This matches how the weekly feed, weekly sleep and feed summary cards are gaining their new views.

ForecastFeedMonthlyCardBinding currently holds a fixed set of final, NonNull fields, from bottomSpace and bubbleBorder through yourBabyThisMonthSessions. Its constructor only assigns them. The static bind method finds each child with ViewBindings.findChildViewById inside a labelled missingId block. It sets id before every lookup and breaks out on the first null. After the block it turns id into a resource name with getResourceName for the error, which is why a missing bottomSpace is reported with a name ending in id/bottomSpace. The root is cast to CardView only in the final constructor call, after every lookup has succeeded. Nothing in this class gives access to the advice or summary text views that the card's layout now needs. That gap is the whole problem.

I follow the pattern the class already uses rather than having callers look the views up themselves. That keeps the card's view contract in one place and makes a missing view fail at bind time, not later in the UI. I add two public final TextView fields, advice and summary. I append them to the end of the constructor parameters and assign them there. In bind, I look them up after all the existing lookups: advice first, then summary, each typed as TextView, each setting id before the lookup and breaking to missingId on null. Both are then passed at the end of the constructor call. Appending at the end, instead of placing them alphabetically, leaves every existing argument position unchanged. The sibling cards get the same treatment: ForecastFeedWeeklyCardBinding and ForecastSleepWeeklyCardBinding gain advice, and ForecastFeedSummaryCardBinding gains its own new views.

The edge cases come from the lookup order. If both new views are missing, id still holds advice, so the error names advice. If an older view such as bottomSpace is also missing, that one is reported first. A layout that has neither new id now fails to bind where it used to succeed. So every monthly card layout, including any alternate resource variants, probably has to declare both ids, and that still needs a look. A root that is not a CardView still raises ClassCastException only after all lookups pass. Any code that calls the constructor directly gets a compile error until it passes the two new views. Those callers, probably test helpers or previews, need updating.

A test should inflate the real card and check that advice and summary come back non-null and are the expected TextViews. It should bind a layout missing only summary and check that the message names id/summary. It should bind one missing both and check that advice is the one named. It should also confirm that the existing fields still bind to the same views as before.